The observer class, along with several sibling callback and dispatcher classes, imports `Intrinsics` and `CollectionsKt` from short placeholder packages such as `checks` and `collection`, and calls a one-letter `Intrinsics.f`. These do not match the real Kotlin runtime, so the code is hard to read and depends on names that do not line up with the standard library. The classes should use the genuine Kotlin runtime helpers under their real names, with no change in behaviour.

Right now `ActionObserver` pulls `CollectionsKt` from `collection` and `Intrinsics` from `checks`. In each branch it calls `Intrinsics.f(target, "this$0")`, or `"$uiChangeView"` in the navigation branch, before it touches the fragment or view model. That call is clearly the Kotlin null-parameter check. The same opaque package names show up across the codebase in several spellings: `checks`, `kotlinruntime`, `kotlinutil` and `kotlinsupport`. Elsewhere there are `Intrinsics.a` for equality and `collections.Iterables` and `Lists` helpers. So this is not a local quirk. The whole codebase should point at `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`, and the calls should use the real method names: `checkNotNullParameter` here, and `areEqual`, `collectionSizeOrDefault` and `sortWith` in the other classes.

I am doing this as a direct rename and not adding a local wrapper. A wrapper would just keep a second name for the same runtime function. Behaviour should stay the same. `checkNotNullParameter` still receives the same object and the same name string. The null checks on `binding`, `bo` and `map` that follow are left alone, so a null DepositBO is still ignored. I still need to confirm that nothing else in the project relies on the placeholder packages once they are unused, and that the Kotlin stdlib is on the compile classpath. A test would mainly be a build check. Beyond that, a test could confirm that a null target still throws on the parameter check and that the existing observer branches dispatch as before.